In attachCompleter of RecordingOrSessionResolver, the locals are named i, obj and obj2. That hides which field is the dispatch tag, which is the primary target and which is the extra argument. Rename them so the method reads clearly, with no change in behaviour.

Right now attachCompleter copies this.b into i, this.d into obj and this.c into obj2, then switches on i. For case 0 it calls Recorder.j with c cast to Recorder, then the completer, then d cast to Recorder.RecordingRecord. For every other tag it calls VideoCapture.b with c cast to VideoCapture, then d cast to SessionConfig.Builder, then the completer. The comment above the switch already states this ordering, but obj2 being the first argument and obj being the last only for tag 0 is easy to misread. I'll rename them kind, target and second so they match that comment and make the argument order visible at a glance.

This is a pure rename. The casts, the call order and the default branch stay as they are. The field names b, c and d stay too, so nothing outside the method has to change. The cleanup is in line with removing the doubled casts in the sibling consumers. No new test is needed. Existing coverage of recording start and session setup, if there is any, should still pass.